The class in pl.bramevex.myconf.common that holds the app-wide Otto event bus has a generic name that says nothing about what it does. Anyone reading the fragments, activities and sync tasks sees InstanceHolder.getInstance().post(...) and has to open the class to learn that it is the shared Bus. The class should be renamed to BusProvider, the conventional Otto name, so that the call sites read clearly. Every existing user has to follow the rename. Behaviour must stay exactly as it is today.

Right now a static `Bus` lives in a class called InstanceHolder, and callers get it through `getInstance()`. In this fragment the `bus` field comes from there. So do the direct posts of `CongressProgressEvent` in the failure branch, the non-null congress branch and the progress branch (`progress >= 0`), and the post of `StartMainAppEvent` after `startActivity`. The name only describes how the object is held. It does not say what it is, and that is the whole problem.

I'll rename the class to BusProvider and keep the single static `bus` and the `getInstance()` accessor as they are. Every caller then stays on the same singleton. I considered adding a `@Deprecated` InstanceHolder that forwards to the new class. It would only help outside consumers, and every user probably sits in this app, so a clean rename is simpler and leaves no second name around.

The rename touches every file that imports the old class. That covers this fragment, CongressSyncTask, CongressDownloadTask, CongressesFragment, and the activities CongressesSeeAll, CongressesSearch and CongressManager. Each one has its import and its calls switched. After that I still need to search for any remaining InstanceHolder references, including in tests and resources. I must keep the event constructor arguments exactly as they are, for example `(id, 1, 0)`, `(id, 2, progress)` and `(id, 3, 100)`. There is no logic to test here beyond compiling. A useful check is that `BusProvider.getInstance()` returns the same instance on repeated calls, and that a subscriber registered on it still receives the `CongressProgressEvent` this fragment posts.